The favorites screen's view model no longer fits the reworked cart base class and repository. The constructor arguments, the search call and the favorites query all use signatures that have gone away. The favorites list also reloads on the wrong triggers. It should follow the current city and the set of favorite items.

The refresh channel carries nothing useful. Notification toggles that arrive through deep links have nowhere to go, so they are never applied.

Wanted outcome: the screen builds against the new APIs. Favorites reload when the city or the favorites change. A deep-linked notification setting is sent to the backend, and its result reaches the alert dialog.

Right now `FavsViewModel` passes `entityName`, `sort` and `pageSize = 10` to `ItemsViewModel`. `latestItems` calls `getProductsForSearch(query, sort, start, pageSize, refresh, null)`. `favoritesPaging` uses `CoroutineUtils.combineLatest` over the tracked store id, the marked branch and the DAO's `lastUpdate`, and each combination builds paging data through `getFavorites(storeId, store, lastViewed)`. `refreshEvents` is a `MutableSharedFlow<Unit>`, and every event only restarts collection of `pageIndex`. The base class now takes a list of initial filterables, and the repository search takes the query, the current filters and a page size. So this file has to move to those shapes, and the screen's flows have to carry data the fragment can act on.

For search, I seed the base with a single `SortFilterableV2(null)` as the initial filterable. I then pass `filterState.value` and 10 to `getProductsForSearch`, which keeps the page size this screen used before. Reading `filterState.value` inside `flatMapLatest` means a filter change alone does not rerun the search; only a new query does. That matches today's behaviour with `sort`, so I leave it.

For favorites, the reload should depend on the current city and the favorite items themselves, not on a store, a branch and a timestamp. I combine `citiesDao.observeCurrentCityId()` with `filterNotNull()` and `observeAllFavoriteItems()` with `distinctUntilChanged()`, using the top-level `combineLatest`. The new `getFavorites` appears to return a flow rather than a value, so I flatten it with `flatMapLatest` before `cachedIn`. That way a newer city or favorites snapshot cancels the older query. The id arrives untyped through the combiner, so I cast it to `Long`; the real type of `observeCurrentCityId` still needs a look. The doc comment above still describes store, branch and `lastUpdate` and should be brought in line.

For refresh, `refreshEvents` becomes a flow of `List<NotificationSetting>`, still with `extraBufferCapacity = 5` so `tryEmit` does not fail while collectors are slow. `refreshSignals` then uses `transformLatest` with `StateFlowLambda(1, this)`. Its non-zero branch runs `ApiCallLambda` for the list through `appRepository` and emits the resulting flow. I prefer this to keeping `flatMapLatest { pageIndex }`, because the event payload is what has to be sent, and `transformLatest` still drops an in-flight request when a newer setting arrives. Replay stays 0, so late subscribers miss earlier results. The comment about restarting `pageIndex` is now stale too.

Other pieces move with this. `DeepLinkCollector` has to `emit` the setting list into `refreshEvents`. `ResourceAlertCollector` has to accept `Resource<*>` and read a `TitleText` from `data`. `StateFlowLambda` needs its `asFlow` and `itemsMeta` adjustments. `FavsFlowCollector` no longer collects `pageIndexState` on its own; it combines it with the fragment's warnings and feeds `ItemsCollector`. I should check whether `FavsFlowCollector` still routes `refreshSignals` into the alert collector after its other wiring changes.

Tests should pin down several things. Favorites must reload when the favorites list changes but not when the same list repeats. A null city must produce nothing. A second refresh event must cancel the first request. The emitted resource must reach the alert with its title text. A search must use the current filter state with a page size of 10.